Battery readings sometimes come out as absurd values, and the time-remaining estimate sometimes comes out wrong. This happens when the device does not support a battery property, or when the per-percent timing history holds undefined entries. Unsupported properties should read as zero, and estimates built on missing timing data should fall back to a neutral factor.

Two inputs are not handled today. First, when `mBatteryManager.getIntProperty(prop)` cannot supply a value, it can return Integer.MIN_VALUE. Right now that sentinel goes straight into the unit division (or the quirk-detection branch) as if it were a real reading, giving a huge negative number. I'll map MIN_VALUE to 0 right after the read, before any scaling. Zero is what callers probably already treat as "no current". It also stays zero after dividing by `getCurrentUnit().getDivisor()`, and I expect it won't mislead quirk detection.

Second, the correction factor reads `dt` through `ArraysKt.getOrNull` and returns 1.0 only when the entry is null. A NaN entry, probably from a percent with no recorded timing, slips through. It then poisons the ratio, and in the loop `Math.max(1.0, NaN / eff)` gives NaN. The result is a NaN factor. I'll treat NaN the same as null for `dtCur` and for every `dtNext`, returning 1.0. Tests should check that MIN_VALUE becomes 0, and that a NaN at the current percent or at any later percent gives 1.0.